The string-reversal methods in ArrayMathUtils2 (reverseStringA, reverseStringB, reverseStringC) each build the reversed string a second time and throw that copy away. That wastes an allocation and a full pass over the input on every call, and it leaves readers wondering why the extra call is there. Each method should reverse once and return that result, with no change in behaviour.

Each of reverseStringA, reverseStringB and reverseStringC stores new StringBuilder(s).reverse().toString() in rev. It then runs the same expression again as a bare statement and returns rev. The second call allocates a builder and a String that nothing uses, and the result does not depend on it. The comment in reverseStringA even notes that only the first reversal is returned. Dropping the duplicate statement is all that is needed. I'm keeping the local rev rather than folding it into a single return. That keeps the edit minimal and matches how the sibling classes, like MathUtils and NumericHelpers, are being tidied in the same way.

Behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, as before, because that call still runs first. Surrogate-pair handling is untouched. The same pattern recurs in many utility classes, so every copy should get the same edit. Tests should check reversal of ordinary strings, of the empty string, and of a supplementary character, which should stay intact. They should also check that null still throws.